The public Ktor client plugin for playback diagnostic tracing is named in PascalCase, like a type, which breaks Kotlin naming rules for top-level properties and triggers lint warnings. Rename it to `playbackDiagnosticTracePlugin` and keep its configuration class beside it, without changing behaviour.

Right now the plugin is a top-level `val` named `PlaybackDiagnosticTracePlugin`. It is built with `createClientPlugin`, which takes `::PlaybackDiagnosticTracePluginConfig` as its configuration factory. That name reads like a class and goes against the convention that non-const top-level properties use camelCase. So I'm renaming it to `playbackDiagnosticTracePlugin`. The string `name = "PlaybackDiagnosticTracePlugin"` passed to `createClientPlugin` stays as it is, so the plugin's attribute key does not change. The config class is probably defined in another file today. I'm putting it right after the plugin, as a small class with a `lateinit var sessionStore: PlaybackDiagnosticSessionStore`, so the plugin and what it needs at install time are read together.

The rename breaks every `install(...)` call site and any imports, so those have to be updated in the same change. If a caller installs the plugin without setting `sessionStore`, it still fails with an uninitialized-property error. That is intended: the store is required. A test should install the renamed plugin with a store and check that `recordServerTrace` receives the echoed session and trace IDs.